The elementary study report (opened from home's study-record button) cannot be built or loaded. The repository behind it sends the daily and weekly report queries and the subject record query as mutations, passes a `cached` flag those queries do not take, imports a date type from the wrong package, and cannot be injected. The report should fetch today's lessons, the week and the record through ordinary queries.

Right now `SchoolbookRepository` routes all three fetches through `api.mutate`, even though its own doc and the generated types are queries. It passes `cached = true/false` to `ElementaryDailyDrataViaQuery` and `ElementaryWeeklyDrataViaQuery`, and it imports `datetime.LocalDate` while the view model works in `kotlinx.datetime.LocalDate`. The real distinction between the two report queries is probably whether finish times are requested, so I switch the argument to `skipFinishedAt`. It is true for daily and false for weekly, and the comments should say so. Every call becomes `api.query`. The daily call still maps to `myElementaryDailyDrataVia`, and the weekly call still returns the whole `Data`. I add `@Inject constructor` so Hilt can provide the repository to `DrataViaViewModel`, which is itself becoming a `@HiltViewModel`.

The view model also has to move to the renamed nested type `MyElementaryDailyDrataVia` and to the new `app.support` helper imports. I should check that `ApolloApiClient.query` exists with the same lambda shape as `mutate`. A Robolectric test against a stub server should pin the behaviour down. On the daily tab it checks 200 s today and a 560 s total record with no throwable. After switching to the weekly tab, the daily report is null and the week has seven daily usages.